The base UI layer (BaseActivity, the base fragments and the RecyclerView adapter and holder helpers) calls into helpers whose names say nothing about what they do. Colour lookups go through e1.a_2.b, click throttling through fc.a_2.a(...).b(...).a(...), and lifecycle observers are registered with getLifecycle().a(...). AppStateManager is also imported from a permission package. This makes the base classes hard to read and risky to change. I want these classes to use readable, standard calls with the same behaviour as now, and to point at the presenter type and packages the rest of the app now expects.

Today BaseActivity resolves colours through e1.a_2.b(this, id). setToolbarColor and the title setup use it. It registers its LifecycleHandler and its NetworkStateManager with getLifecycle().a(...), and it throttles clicks in debounceClick through fc.a_2.a(view).b(seconds, TimeUnit.SECONDS).a(...). From how they are used, these are probably a colour-resource lookup, addObserver, and a clicks → throttleFirst → subscribe chain, but the names are unclear. That is the whole problem: nothing is broken, but nobody can tell from the base class what it relies on.

I'm replacing each call with its readable equivalent. Colours go through ContextCompat.getColor, which is the standard AndroidX call, not a new helper of our own. Observers are registered with getLifecycle().addObserver. Clicks go through ClickObservable.clicks(view).throttleFirst(seconds, TimeUnit.SECONDS).subscribe(...), keeping the same ActionCallbacks(3, this, view) subscriber. The presenter field becomes BasePresenter2, and AppStateManager moves to its import from app.lifecycle. I keep the existing semantics exactly. debounceClick in BaseActivity still passes its seconds argument through. The fragment variants still hard-code 1 second and ignore their parameter. That is odd, but changing it is out of scope here.

The same click chain, and the e1.a_2.b colour lookup, appear in other classes, so they have to move at the same time. BaseFragment, BaseFragmentNew, BaseCommonAdapter, BaseViewHolder and PaymentTabAdapter need updating, or the build ends up with two styles and a dangling reference once the old helpers go. BaseViewHolder also picks up ImageLoader from app.image. Every subclass that assigns presenter must now produce a BasePresenter2. That still needs a look across the project, as does whatever still imports permission.AppStateManager.

A test should pin down three things. setToolbarColor applies the resolved colour for a given resource id. A second click within the throttle window does not reach ActionCallbacks, while one after it does. The LifecycleHandler and the NetworkStateManager are actually registered as observers, for example by checking that the network state observer fires after onCreate when needsNetworkMonitor() is true.